Several view models, including SelectPetForGiftViewModel, run their constructor null checks through a utility class imported from the Sentry error-reporting library (io.sentry.DateUtils). A date helper from a crash-reporting SDK has nothing to do with parameter validation. It ties core UI state code to a third-party dependency it does not need, and it is confusing to read. The view models should use the standard Kotlin runtime null-check helpers instead, with the same checks and messages as today.

In SelectPetForGiftViewModel the constructor checks partnersGiftRepository and petsRepository with DateUtils.checkNotNullParameter. It then checks the mapped filtering observable, the distinctUntilChanged selection stream and the combineLatest result with DateUtils.checkNotNullExpressionValue, passing labels such as "filteringList" and "combineLatest(...)". The calls have exactly the shape of the Kotlin runtime's Intrinsics helpers. The dependency on io.sentry for them is therefore probably accidental, not something the code relies on. The same pattern appears in SelectPetForVetPlusViewModel, AddPetViewModel, CalendarViewModel and ChangePasswordViewModel, and probably in other files as well.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and point each call at it, keeping the argument names and label strings exactly as they are. I could write plain Objects.requireNonNull checks or drop the checks entirely. Intrinsics keeps the method names and signatures identical, so every call site changes by one qualifier and nothing else. The messages a failing check produces stay Kotlin-style. None of the stream wiring, combineLatest setup, distinctUntilChanged use, toLiveData conversion or the set("baseDisposable", ...) call should move. Before relying on Intrinsics I should confirm the Kotlin stdlib is on the compile classpath. The rxkotlin and kotlin.text imports in these files suggest it is.

I also need to search the project for any remaining io.sentry.DateUtils imports used this way and convert them all in one pass, so nothing still leans on Sentry for null checks. A useful test constructs SelectPetForGiftViewModel with a null repository and asserts that a NullPointerException naming the parameter is thrown. A second test checks that valid inputs still produce a pets LiveData that emits once the filter, pets and selection streams have each emitted.